Our popup windows set their background with a bare `0` passed to `ColorDrawable`. That works, but a reader has to know that `0` means fully transparent ARGB. Please make the intended transparent background explicit and readable in the popup classes, with no visual change.

In `QueryDataPopWindow`, the constructor ends by setting the content view, full width and wrap-content height. It then calls `setBackgroundDrawable(new ColorDrawable(0))` before `setFocusable(true)`. The integer 0 is ARGB 0x00000000, which is transparent black, so the popup already draws no background. The only problem is clarity. A magic zero reads like a possible mistake, and someone might "fix" it into an opaque color. `UserListPopWindow` and `BaseMenuPopWindow` use the same pattern.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant has the same value, 0, so rendering and touch dismissal behave exactly as before. I'll apply the same edit to the other two popup classes so they stay consistent. Other popups in the project probably use the literal too and still need a look. There's no behavior to test beyond confirming that the popups still appear with a transparent background.